Several screens open MatchActivity by passing the match id under a hard-coded string key, and each depends on MatchActivity reading exactly that string. A typo or rename would quietly send an empty match. The callers should share one key defined by MatchActivity.

Right now DashboardActivity builds the MatchActivity intent in two places: OnHomeChallengeSelected, and the notification result handler that pulls the id out of NotificationActivity's result data. ChallengeFixturesFragment's onChildClick does the same. Each one calls putExtra with the literal "EXTRA_MATCH_ID". The comments beside two of them admit the weak point: the string must match whatever MatchActivity reads. Nothing checks that. A mismatch compiles fine and just delivers a null id.

I'll point every caller at a MatchActivity.EXTRA_MATCH_ID constant, so the key has one owner and the compiler ties the callers to it. That makes the comments unnecessary, so they go. The constant's value should stay "EXTRA_MATCH_ID", and MatchActivity probably needs to read it through the same constant, which I still need to check. The notification path also uses a string key, "NotificationActivity.RESULT_MATCH_ID_EXTRA". I'm leaving that one alone here. A test should confirm that MatchActivity receives the id from each entry point.